In the process-kill loop of DAActivityManagerService, the local flag that decides whether to spare a process is named `whitelist`, but it means the opposite. A comment even has to warn that false means "keep". Rename it so the code reads correctly without that warning, and keep the behaviour exactly as it is.

Right now, when `whitelistPackages` is non-null, the loop sets a boolean `whitelist` to true. It then clears it to false as soon as any entry in `record.packages` is in the whitelist, and skips the process when the flag is false. So the variable is true when the process is not whitelisted, which is backwards. The comment above it admits the name is inverted. Anyone reading `if (!whitelist) continue;` could easily think non-whitelisted processes get skipped.

I'll rename the flag to `killable`, since true really means "this process may be killed". I'll also drop the sentence in the comment that explains the inversion. I'm not flipping the boolean's polarity, because that would mean changing the initial value, the assignment and the condition together, and it's easier to get wrong. A rename leaves the control flow untouched: the early break stays, and so does the null-whitelist path that considers every process. No other code refers to this local. Existing tests of whitelist sparing should still pass.